Recycler item bindings in SeriesBooksViewModel and many sibling view models pass a bare numeric binding variable id (31, and 17 in one place) instead of the generated BR constant. These silently break whenever data binding regenerates ids, so they should reference the named variables.

SeriesBooksViewModel's itemBinding calls itemBinding.set(31, R.layout.item_general_book_detail). That 31 is supposed to mean the layout's viewModel variable, but it only holds as long as the generated BR class happens to give viewModel that value. If a variable is added or renamed anywhere in the module, the ids can shift. Then the adapter binds the item to the wrong variable, or to none, with no compile error. The fix is to import com.mp.phone.BR and use BR.viewModel. Keeping 31 with a comment, as some sibling files do, documents the fragility but does not remove it.

The same literal appears across the module in BreakRankViewModel, WelfareViewModel, WordListViewModel (which also uses 17, meant as BR.playingPosition), SelectBookViewModel and others, so they should all change together. item_general_book_detail probably declares a variable named viewModel, but I still need to check that; if it does not, BR.viewModel won't line up with it. A test should inflate the list and confirm the item view model reaches the row layout.